After a card is saved to the archive from the main menu, the card being edited keeps its old date. Its next picture is therefore written over the file the archive entry points to, and the archived card loses its image. The archive list also fails to show row pictures on devices whose external storage is not at /mnt/sdcard. Archived entries should keep their own pictures, and both lists should show them.

The archive test currently starts save-on-the-run through the menu and only checks that SavePostcardOnTheRun is finishing. Nothing is sent back to the hub. The main activity is getting a request code for that screen, and its result handler will pick a fresh datum when the screen returns. For that to run under test, archivieren has to hand the finished activity's result to the hub, probably through the existing ergebnis helper, instead of asserting isFinishing.

Once that is in place, the check that datum no longer equals "20260101100000" belongs right after archiving. That is where the date is meant to move on, not after loading the entry back from the archive. I also want to pin down the real consequence: Path.getNewImagePath(hub) must no longer equal altesBild, so the next picture goes to a new file. The later checks that loading gives a different bildpfad with the same bytes as altesBild stay as they are. They show the archive still owns its original file.

The list adapters in Archiv and Warenkorb are switching from a hard-coded /mnt/sdcard prefix to the external storage directory. Under the test environment the old prefix probably never resolves, so the row image stays empty. Using zeilenbild from WarenkorbTest, I assert that row 0 of the archive list shows Color.RED. That covers the path fix for the archive screen, just as the basket test does for its own list.